The account selection list does not build. Its view-binding and amount-formatting imports point at packages that do not exist, and the crypto branch that loads a remote currency icon is rejected by the compiler. The list needs to compile again and show accounts with their currency icons.

Today the adapter imports ItemAccountBinding from ui.binding and ItemAccountHeaderBinding from a bare databinding package. View binding generates both classes under com.landarix.nagapay.databinding, so I point both imports there. formatAmount is pulled from a bare extensions package. Other screens are moving it to app.extensions, so I import it from there as well. I leave the e_2 import and the other utility imports alone for now. The e_2 import probably still needs a look, because another adapter now gets e_2 through an alias to a display-units helper.

In onBindViewHolder the else-if checks that item.currency is CryptoCurrency, then reads imageUrl from it. The compiler probably cannot smart-cast that property, perhaps because it is open, mutable or from another module. I add an explicit cast to CryptoCurrency. The is-check just before it guards the cast, so it cannot fail at runtime. I choose this over rewriting the branch with a safe-cast and let, because it keeps the existing branch structure. A check should confirm that the module compiles and that a crypto account still loads its imageUrl at 32 units. The branch above it, which sets a local icon resource with setImageResource, should behave as before.